The pay dialog hides views by passing the bare number 8 to setVisibility. This happens in two places: the account text when there is no account to show, and the WeChat option when WeChat is not installed. A reader has to know that 8 means "gone". The calls should state their intent by name, matching the cleanup happening across the dialog classes, with no change in behaviour.

In PayDialog, accountText.setVisibility(8) and wechatLayout.setVisibility(8) hide views with a raw integer. That value is View.GONE, so the view is hidden and takes no layout space. Both spots depend on that. When the account row goes, the amount row is given a 30 dp top margin to fill the gap. When WeChat is hidden, Alipay takes WeChat's drawables so it looks selected. BaseLayoutDialog is getting the same cleanup for visibility, window feature, colour and layout-param constants, so PayDialog should follow.

I am swapping in View.GONE, which has the same value, and not INVISIBLE, because INVISIBLE would keep the space and break the margin adjustment. I still need to check that View is imported in this file. The compiled output does not change, so no new test is needed beyond confirming it builds. An existing check could still confirm that both views end up GONE in their branches. Other literal constants in the rest of the file probably need a look too.